The roadmap item renderer in the learning path screen uses cryptic two-letter locals (`ri`, `lp`) for the level's rank and its progress. They make the locked/current logic hard to read and review. Give them descriptive names without changing any behavior.

In `invoke`, `ri` holds the level's index in `LearnPathLogic.levelOrder`, which is -1 when the level is missing. `lp` holds the result of `LearnPathLogic.levelProgress`. Both feed `RoadmapCard`. The card is locked when the index is greater than `activeIndex` and current when it equals it. The abbreviations force a reader back to the assignments to decode the condition, so I'll rename them to `rank` and `levelProgress`. That makes `rank > activeIndex` and `rank == activeIndex` read as plain statements.

This is a pure local rename. The comparisons, the -1 case, the argument order to `RoadmapCard` and the click handler that picks the first lesson below 80 mastery all stay exactly the same. Naming the local `levelProgress` shadows nothing problematic, because the function is still called qualified through `LearnPathLogic`. Nothing outside this function references these locals, so no other code needs changing. Existing tests should pass untouched; no new test is needed.